In AdView2ImageListener, the teardown paths check `adView.imageView != null && adView.imageView != null`. That is the same condition twice, so it reads like a typo or a missing check. Make it a single clear null check with the teardown behaving exactly as before, so readers aren't misled.

Two teardown paths guard the same calls with a condition that tests `adView.imageView != null` twice. One runs for a null bitmap in onLoadingComplete and the other is the matching teardown later in the listener. Inside the guard it calls cancelImage and destroyView on the ConfigManager singleton. The second operand adds nothing, so a reader might wonder whether some other field, such as a web view, was meant to be checked. I don't see a sign of a second intended target here, so I'm not adding a new check. That would change behaviour. I'm reducing the condition to one null check.

Behaviour stays the same: with a null image view the guarded calls are skipped, and the surrounding try still swallows exceptions. This is the same kind of tidy-up being made elsewhere, such as renaming the `lo` parameters in AdLogger and using named SDK constants. No test is really needed beyond confirming that both teardown paths still cancel and destroy a non-null image view and skip a null one.